Deleting several works or liked videos in a row leaves the profile tab counts wrong. Each delete recomputes the count from the server value loaded at startup, so it stays stuck at one less than that value. Each deletion should lower the currently shown count by one, so the badge stays accurate across repeated deletes.

Today getDelete rebuilds listtitle[0] as WORKNUM plus bean.getCourseNum() minus one. It rebuilds listtitle[1] the same way from bean.getEvaluateNum(). The bean is only set after a successful load and is not touched by deletions, so every later delete gives the same number. Starting at "5", the first delete shows 4, and the second and third also show 4. The fix is to decrement what is already displayed. I take listtitle[0] without its WORKNUM prefix and listtitle[1] without LIKENUM, parse the remainder, and subtract one. Updating bean's counts could also work, but I would have to check how the bean is built, and the title string already holds the current value.

I keep the existing TextUtil.isEmpty check on the bean fields, so an empty server count still yields 0. One edge case matters here. The prefix removal only works if each title is exactly its prefix followed by a number. If the spacing or the constant differs, parseInt throws, so I need to check how the titles are built on load. Nothing stops the count going below zero. A test should confirm that two deletes on "作品  5" end at "作品  3".